The key class still routes its equality check through the in-house `common.ObjectUtils` helper, while related code is moving to the standard library and Kotlin runtime equivalents. I want it to use the standard equality utility, with `equals` behaving exactly as it does today.

Right now `NullStateKey.equals` does a `requireNonNull` on the cast argument, then returns a chain of five `ObjectUtils.equal(null, null)` calls. The comment says each comparison is null against null, so the result is always true for any `NullStateKey`. That is the only reason this file depends on `common.ObjectUtils`. The sibling utilities are swapping similar helpers for `Objects.equals`, `ResultKt` and `TypeIntrinsics`, so this class should follow. It probably leaves one less caller tying the codebase to that helper.

The direct replacement is `Objects.equals`, which also treats two nulls as equal, so the chain still evaluates to true and the class-check-then-cast path is untouched. `java.util.Objects` is already imported for `requireNonNull`. Putting it where the old import sat makes that import a duplicate. Java tolerates duplicate imports, but a linter may flag it, so dropping one is worth considering.

The rest of the project should still be checked for `ObjectUtils` users before that class is touched. A test should pin down that two distinct `NullStateKey` instances compare equal and that the result is unchanged.